The touch handler in the navigation activity uses variable names that misdescribe what they hold. The flag that decides whether a finger lift counts as a tap is named as if it enabled some kind of "peek". The two values that hold the vertical movement of the first and second pointer during a two-finger move are named as if they were X and Y positions. This makes the pan-versus-rotate decision and the tap logic hard to read and easy to get wrong when editing. Please rename these so the names match their meaning, with no change in behaviour.

In the ACTION_UP path, the handler computes a boolean from touchDown, moved, nearStart and isCentered, then calls onTapAt with the lift coordinates when it is true. The comment above it describes exactly that: a tap is a lift within 10 px of the down point, never while the car is centered or after a second finger joined. Yet the variable is called peekEnabled, which suggests a mode or feature toggle rather than "this lift is a tap". I want to rename it to isTap so it matches both the comment and the onTapAt call.

In ACTION_MOVE, while touchMode is 0, the code picks the two-finger gesture. It takes pointer 0's current AXIS_Y minus its oldest historical AXIS_Y, and does the same for pointer 1. Both values are vertical deltas, one per pointer. Calling them xPos and yPos invites a reader to treat the first as a horizontal coordinate and the second as a vertical one. That misreads the test that requires both above 0.5 or both below -0.5 for a pan. The existing comment even has to explain that "xPos and yPos hold the Y change of pointer 0 and of pointer 1". That sentence is a sign the names are wrong. I'll rename them to deltaY0 and deltaY1 and update the comment to refer to the new names. The inline comment about vertical movement of the first and second pointer can stay as it is.

I'm keeping this to a pure rename rather than restructuring the threshold checks into a helper, because the request is readability with no change in behaviour. A rename is easy to verify line by line. Every comparison keeps its constants and operators: the dead-zone check (strictly between -0.5 and 0.5 on both), the pan check (same sign beyond ±0.5, not in progress, not centered), and the fallback to rotation. Both locals start at 0.0f and are only assigned when getHistorySize() is greater than 1. So the "undecided until a later move" behaviour that the comment describes stays intact, as does the try/catch around the axis reads.

All three variables are locals inside the switch cases. They appear only in the lines being edited plus the if conditions that use them, so no other part of the file or project should need updating. I still want to search the method to confirm there is no later use of xPos or yPos further down the ACTION_MOVE branch, past the pan check.

Since behaviour must not change, a test would pin down the existing outcomes. A lift at (108,95) after a down at (100,100), with the car not centered, still triggers onTapAt. Two-finger deltas of +3 and +2 still set touchMode to 2 and enable panning. Deltas of +3 and -2 still go to rotation. With at most one history sample, the mode stays 0.